The week-plan test in VipDietTest starts Data7DietActivity directly, so it never checks that a user can actually reach that screen from the VIP diet plan. Opening it through the plan's "week" entry would catch a broken or missing link between the two screens.

Right now the test logs in "vip-week", gives the VIP package, records a measurement, and then builds Data7DietActivity with no intent. After that it waits for the lvData adapter and expects 7 rows. Because the screen is built on its own, the test still passes if the txtWeek entry on VipDietActivity stops starting it, or starts a different screen. Other tests are being changed the same way, so each screen is opened from the screen that links to it.

I'll set up VipDietActivity and call performClick on txtWeek. Then I'll read getNextStartedActivity from its shadow and assert that the component class name is Data7DietActivity. I'll build the week screen from that exact intent, so any extras the plan passes are used too. The row-count check stays as it is. If the click starts nothing, the intent is null and the test fails there, which is what I want.